The template interface now requires each template to report its primitive properties by name with their ids, and DSTemplate does not do this yet. It should return the properties it read, each with its property-table id. Until then it doesn't satisfy the interface, and callers that look up properties by id get nothing from it.

DSTemplate keeps its properties in a Hashtable keyed by name. It offers lookup by name and addProperty, but nothing maps names to the numeric ids that PropertyMapTable assigns. The template interface is gaining getPrimProp, so DSTemplate has to implement it. The natural way is to enumerate the keys of properties and pair each name with PropertyMapTable.getPropertyIndex(name), boxed as an Integer in a new Hashtable. The result then reflects only the properties this template actually read, not every known property.

The edge case is a name the property table doesn't know. I expect getPropertyIndex throws a NullPointerException for it, probably because it unboxes a missing map entry, though I still need to confirm that. I'll catch it and leave that name out rather than fail the whole call. A test should check that known names come back with their table ids and that an unknown name is omitted without an exception.